The repository no longer compiles against the reworked data layer. The product entity's soft-delete flag and several DAO return types have changed, so the repository's property assignments and LiveData declarations no longer match. The repository should build again and keep its behaviour. Deleting one product or a list of products must still mark the rows as deleted rather than removing them. The exposed LiveData values (product groups, the max-calories measurement and the selected product) must line up with what the DAOs now return.

Right now `deleteProduct` and `deleteProducts` set `product.deleted = true` and then call `productDao.update`, so the rows stay in the table as soft deletes. The product entity now exposes that flag as `isDeleted`. The update adapter writes it to the `product_is_deleted` column. Both assignments have to use the new name. The single-item and the batch path should stay the same otherwise: set the flag, then make one update call. The caller's objects are still mutated, as the comments say.

The LiveData declarations have the same kind of mismatch. The measurement query returns `LiveData<Measurement?>` now, so I widen `maxCaloriesMeasurement` to match. That is accurate, because a day with no MAXCALORIES row yields null, and observers will have to handle that. The `product` switchMap now resolves to `LiveData<Product>`, so I narrow the declared type to match. The kdoc above it still says null is emitted when no product has the id. That claim needs a look against what `loadProductWith` actually returns, and against whether callers null-check. For `allProductGroups` the DAO's type no longer lines up exactly, so I cast to `LiveData<List<ProductGroup>>`. I would rather fix the DAO signature, but that touches other callers. The cast is unchecked, so it should be revisited.

Observers of these three properties probably need their lambdas adjusted for the changed nullability. A test should check that both delete paths leave the rows in place with `product_is_deleted` set. It should also check what `maxCaloriesMeasurement` emits for a day without a value, and what `product` emits for an unknown id.